The interview notification list can show wrong results when a refresh or load-more request overlaps another. If `pageNum` changes before a response arrives, the rows are bound as though they belong to a different page than the one requested. Each response should be bound to the page it was requested for.

At present `loadInterviews` passes `pageNum` to `getJobsInterview`, and then reads `pageNum` again inside `onSuccess` when it calls `MiscUtils.bindListData`. `pageNum` is a mutable field, and the response is asynchronous. A pull-to-refresh or a load-more can change it while the request is in flight. The reply would then be treated as another page's data. Probably that means replacing the list instead of appending, or appending when it should replace.

I capture the value in a local `requestPage` before subscribing and use that one value for both the request and the bind, so the response always carries the page it asked for. I keep it local to this call rather than adding any new in-flight state tracking. The sibling list fragments get the same treatment. This does not cancel stale requests, and the spinner is still stopped only on success. A test should change `pageNum` between the request and the response and check that `bindListData` receives the original page.